On fast hosts the game clock stops. Frames finish so quickly that the per-frame time step rounds to nothing, and animation and movement freeze. Separately, the first launch with an empty prefs store fails on hosts that do not reference-count record store opens. Both should work.

In updateFrameTime, elapsed is measured from frameStartTime, capped at 500 ms, and turned into a frameDelta. On a fast host a frame can end in under 4 ms, and that leaves frameDelta at 0, so time never moves. I could keep the fractional remainder from frame to frame. The simpler fix that fits this code is to sleep until at least 20 ms have passed since frameStartTime, ignoring interruption, and then measure elapsed. On slow frames wait is not positive, so nothing changes there. A test should check that a sub-4 ms frame still gives a non-zero delta.

In the prefs loader, when getNumRecords() is 0 the code sets defaults and calls savePrefs, which opens the same store again. Hosts that do not count nested opens close the store inside savePrefs, and the outer code then runs on a closed store. So I close it before savePrefs and return at once so nothing touches it afterwards. I still need to check that returning skips no needed setup after the branch.